Each encrypted file or folder should be recorded with a check value taken from its original content before encryption. Hide-only folders are moved away during encryption, so their value cannot be taken afterwards. Without a correct value, a damaged encrypted file cannot be told apart from a good one when decrypting.

When the list activity records an entry, it builds the database row after the encryption step and calls encr.getfilehash(path) inline. That never mattered while getfilehash always returned an empty string. Now getfilehash computes a real MD5 of the file's content, or for a folder, of the files under it in path order. By the time the row is built, path may no longer point at the original: a hide-only folder has already been moved away. The hash would then be empty or wrong. So I take the hash once, right after the key is set and before encryption, and put that value in the row.

Hashing the encrypted output instead would not help. The value should describe the original content that decryption restores, which is probably what the decrypt side compares against. getfilehash still returns an empty string on failure.

A test should check that the stored column equals the MD5 of the original bytes. It should also decrypt files and folders of all three types and confirm contents are restored and entries are gone. Finally, it should flip a byte in an encrypted file and expect the decode error toast, with the file and its row kept.